On the inventory page, tapping the take-photo button crashes or does nothing on newer Android versions (7.0 and later) instead of opening the camera. The camera should open and the photo should come back to the page on all supported Android versions, as it does on older ones.

Right now the camera request builds an IMAGE_CAPTURE intent and passes the output location as a plain file:// URI for image.jpg at the root of external storage. From Android 7 (API 24) on, handing a file:// URI to another app through an intent throws FileUriExposedException, so startActivityForResult never gets to launch the camera. The fix is to hand out a content:// URI from the support library's FileProvider instead. I'll use the package name as the authority so it matches the provider entry. I keep the same file and location, so the result-handling code that probably reads image.jpg back from disk can stay as it is.

FileProvider.getUriForFile only works if the manifest declares the provider with that authority and a paths resource that covers the external storage root. It also needs grantUriPermissions so the camera app can write there. Those changes go elsewhere, and I'll check them, along with the support-v4 dependency and that `context` is the right object in this scope. A test should catch the camera intent and assert that EXTRA_OUTPUT is a content URI under the package authority, not a file URI.